The app-start test harness opens the launcher activity and prints the screen's texts immediately. On a real device, the services the app starts, such as the one that registers the device token, would run, and the screen would settle before anyone reads it. The printed screen should reflect what a user would actually see after launch.

StartApp builds the launcher activity with Robolectric.buildActivity(...).setup(), takes the decor view, and prints its texts. Under Robolectric, a startService call from the app is only recorded on the shadow application and never runs, and work posted to the main looper may still be pending. So anything the device-token service would do at launch never happens, and the printed texts can come from a half-settled screen. I want the harness to behave like a device here, without stubbing the service out or touching app code.

My plan is to drain the application shadow's getNextStartedService queue in a loop. For each intent, I resolve the component class as a Service, build it with Robolectric.buildService, and run create() and then startCommand. Looping until the queue is null also covers a service that starts another one. After that I idle the main looper and only then read the decor view. One thing still needs a look: a service that keeps re-queuing itself would make the loop run forever. A check should confirm that the printed screen matches what appears once the token service has run.